The main activity's tab-switching code is hard to read. Its parameters carry the placeholder name `arg1` in the radio group's check listener and in both page-selection helpers, so it is unclear whether a value is a view ID or a page position. There is also a redundant cast on the `findViewById` result. I want the names to say what each value means and the noise cleaned up, with tab-switching behaviour left exactly as it is.

Right now `initView` casts the `findViewById` result to `RadioGroup`. The anonymous `OnCheckedChangeListener` names its second parameter `arg1`. `setIndexSelected(int arg1)` compares `arg1` against `mIndex`, hides the current fragment, adds or shows `mFragments[arg1]` with the tag `String.valueOf(arg1)`, commits, and then stores `arg1` in `mIndex`. `setIndexSelectedTwo(int arg1)` switches on `arg1`, and its Javadoc has `@param arg1`. The real trap is the listener: its second value is the checked button's view ID, while the helpers take a position into `mFragments`. With both called `arg1`, the two are easy to confuse.

I'll rename the listener parameter to `checkedId`, which matches what the framework passes. In both helpers I'll rename the parameter to `index`, since it indexes `mFragments` and is compared with `mIndex`. The Javadoc `@param` changes to match. I'll also drop the explicit cast, because the generic `findViewById` infers `RadioGroup` from the field type. That probably relies on a compile SDK new enough to have the generic signature, which I should confirm before relying on it. I'm not changing the loop over children or how callers work out the position, so behaviour stays the same.

Every use inside `setIndexSelected` has to be renamed together: the comparison with `mIndex`, the `isAdded` check, the `add` tag, `show`, and the final assignment. Missing one would break the build rather than quietly change behaviour. The existing check against switching to the same tab stays. A useful test taps each tab, checks that the right fragment becomes visible under tag "0", "1", and so on, and checks that reselecting the current tab does nothing.